The device sync repository does not build against the current project layout. It imports the alarm and quiet sources from the wrong packages, and its startup disconnect and alarm sync helpers refer to members it does not expose. Alarm sync also matches stored alarms against the wrong field, so stale alarms for a device are probably never cleaned up. The goal is a repository that compiles, marks every stored device disconnected when it starts, and keeps each device's stored alarms in step with what MQTT reports.

Right now `DeviceRepository2` imports `AlarmDataRepository` and `QuietsLocalDataSource` from `app.alarm` and `app.quiet`, which probably no longer match where those classes live. It takes the alarm repository as a private `preferenceStore`, but the `alarmSyncCoroutine` extension uses `alarmDataSource`. The extension can only reach a member that exists under that name and is not private, so I rename the parameter to `alarmDataSource` and make it internal, in line with `apiSource` and `deviceLocalDataSource`. The `init` block launches `DisconnectAllCoroutine(this)` as if it were a block object. The helper is really the suspend extension `disconnectAllCoroutine`, so I call it inside a plain `launch` lambda. The unused `lazyCache` built from `pin()` also goes.

The helpers need fixes too. `disconnectAllCoroutine` uses a bare `dispatcher` and `localDataSource`. I switch it to `apiSource.dispatcher` and `deviceLocalDataSource`, though I still need to confirm that `apiSource` really exposes `dispatcher`. Alarm sync filters on `alarmId == deviceId` when it should filter on `deviceId`. `deleteAlarms` is passed a spread, and that only fits if the DAO takes varargs, so I pass the array directly and need to check the DAO signature.

A test should cover these points:
- With alarms stored for two devices, an MQTT report for one device deletes only that device's missing or changed alarms and upserts the ones it reports.
- Building the repository marks all devices disconnected.